In CompanyViewModelFactory, the ContactRepository provider is stored in a field called "provider" and passed in as a parameter called "factory". That name is misleading because the value is a provider, not a factory. The field and parameters should be named after what they supply, so the code reads clearly. The same naming should be used across the sibling factories.

Today CompanyViewModelFactory keeps a Provider<ContactRepository> in a field named provider. The constructor and the static create method both take it as a parameter named factory. get() calls provider.get() on each invocation and passes the repository to newInstance, which produces a JoinCompanyViewModel. Naming a Provider "factory" inside a class that is itself a Factory muddles the two roles. The bare name "provider" also says nothing about what is being provided. I want the field and both parameters to be called contactRepositoryProvider, named after the dependency type.

This is a pure rename, so behaviour stays the same. get() still fetches the repository per call, and the public signatures keep the same types. Callers that pass the argument positionally are unaffected. The sibling factories share the same pattern and should get the same treatment, each named after its own dependency, for example contextProvider and appVisibilityTrackerProvider. The existing tests should still pass unchanged, and there is no new behaviour to pin down.